PlainInsertAlert, the default WuKong insert alert, only accepts its data as a HashMap. Callers holding a read-only Map, possibly with null values, must copy it first. The alert should take any Map<String, Any?>, matching how the other WuKong alerts now pass data. Its show and dismiss behaviour must stay the same.

PlainInsertAlert's constructor takes data as HashMap<String, Any?> and hands it to the base class in init. I am widening AbstractWuKongAlert so that initLoader accepts Map<String, Any?>. The base class then converts the map to the HashMap that the loader model expects. So a HashMap parameter here is needlessly narrow. Widening it to Map<String, Any?> lets callers pass read-only or null-valued maps without copying.

I change the parameter type itself rather than adding an overload, so there is still a single entry point. Existing HashMap callers still compile, since HashMap is a Map. While I'm in this file, I'm also replacing the getWkInsert() calls in show() and dismiss() with the protected wkInsert property, as the sibling alerts do. show() still acts only when waitAlertReady reports true. Worth testing: a read-only map holding a null value reaches the loader unchanged, and show() is a no-op when not ready.